The auto-reply screen for a task is out of step with the rest of the code. It reads the task id in a hook that probably is not the one the base activity calls to set up parameters. It reads the dialog's question and answer text through a helper that the other screens no longer use. It also adds a question through an older API method name. The screen must get its task id before loading or adding anything, and adding a common question must still work.

Today taskId, a lateinit-style property, is assigned in an override named initTabColors. The property's own comment says it has to be set before onInitData, the add handler or any reload runs, or Kotlin throws UninitializedPropertyAccessException. If the base activity's parameter hook is initParams, which I still need to confirm in BaseActivity, then the current override never gets called at that point and the first load crashes. I'll rename the override to initParams so the assignment happens where the comment says it must. The add dialog reads its EditTexts with app.helper.AppHelper.getInputText. AutoReplyEditDialogClick and SettingTimerActivity_ViewBinding now use app.util.AppHelper.getTextOrNull, so I'll switch to that here too and keep a single text helper. The existing TextUtils.isEmpty checks already treat null and empty the same way, so a blank field still stops the submit.

The add call goes through api.addCommonProblem. I'll change it to submitCommonProblem and need to check that TaskApi declares that name with the same params map, carrying "problem" and "answer". AddProblemObserver is already the consumer and reloads the list on success, so nothing else changes there. Only dialog index 2 submits, as before. A test should open the screen with a taskId extra and check that the id is available before the first list load. It should also check that an empty question blocks submission, and that a valid pair reaches the add endpoint and triggers a reload.